Several Robolectric test classes fill in the Create tab and build test-server URLs, but that code lives in one test class. SettingsTest and ListsTest reach into ResponseTest for it, and each class rebuilds the loopback URL on its own. Move the compose-and-URL plumbing into the shared test helper that every test already uses. Then no test class depends on another, the loopback-address convention lives in one place, and new tests can fill the form without borrowing from an unrelated test.

Right now `ResponseTest` owns a static `compose` method that types the URL, picks the method spinner position, fills the first header row with the given name and the value "abc", and fills parameter rows in pairs. It clicks `button_parameter` before each row after the first. It always ends with one extra row whose key is empty and whose value is "x", so the request checks can confirm that an empty-key parameter is left out. `SettingsTest` and `ListsTest` call it as `ResponseTest.compose`, which couples them to another test class. The `"http://127.0.0.1:" + server.getPort() + path` expression is written out separately in ResponseTest, ListsTest and SettingsTest.

The test helper `App` already holds `launch`, `send`, `click`, `tab` and `waitUntil`, so it is the natural home for this code. I'll move `compose` and its private `fill` there unchanged, still calling `App.click`. I'll add a `url(MockWebServer, String)` helper so the loopback convention has one definition. The host is 127.0.0.1 because Patterns.WEB_URL accepts it, which is worth a comment. I'll keep the small per-class `url(path)` wrappers but have them delegate to the helper. That keeps the call sites short without changing what they produce.

In `ResponseTest` I'll drop the now-unused ViewGroup, EditText and Spinner imports and add them to the helper along with MockWebServer. If `parameters` has odd length, the last lone key is ignored because of the integer division. That behaviour stays as it is. No new test is needed: the existing GET, POST, error, settings and lists tests should pass with identical requests.